When the player's error dialog is dismissed, the countdown that started when the dialog appeared is not stopped. It keeps running after the dialog is gone. Dismissing the dialog should stop that countdown, so that nothing tied to it happens once the user has moved on.

In `DialogDismissListener.onDismiss` the code builds a brand-new `ChannelCountdownTimer(owner, dialog)` and cancels it. That cancels an object that never started. The timer that is actually running was created and started in `PlayerFragment` when the error dialog was shown, and nothing keeps a reference to it, so nothing can reach it. I could construct the timer inside the listener, but the listener is created with the dialog, and the fragment is what starts the countdown. The fragment already holds `overlayTimer`, `channelInputTimer` and `zapTimer`, so I add a nullable `CountDownTimer` field there. I assign the result of `start()` to it and cancel it with a safe call on dismiss, in case the timer was never set.

The reconnect logic after that stays the same. I only reword the `channelLoaded` comment to say which path sets it. One case still needs a look: the error path starts a timer before it checks whether the dialog is already showing. A second error while the dialog is up would replace the stored reference. A test should dismiss the dialog and check that the timer started on show never finishes, while the progress bar still becomes visible and `released` is false.